The sys-message API interface in ErbanSysMsgModel refers to RxJava and Retrofit through short, unclear names such as `y`, `retrofit2.b.o` and `@t(a = "type")`. It should use the libraries' public names so that the code is readable and builds against the real libraries, matching the other models.

The `Api` interface in ErbanSysMsgModel declares a single `requestUrl` method. It has a header annotation carrying `need_update_url:false`, a POST annotation with no path, a dynamic url parameter, an int `type` query parameter and a map of query parameters. It returns `y<ServiceResult<ApproveMsgInfo>>`. All of these types use names like `k`, `o`, `t`, `u`, `x` and `y` that match nothing in the published Retrofit or RxJava API. That makes the interface hard to read, and it probably doesn't compile against the normal dependencies. Sibling models such as GreetModel and GoldGiveModel are moving to `Single`, `POST` and `Query`, so this file should follow the same scheme.

I map each name by role. The header string goes to `@Headers`, the pathless post to `@POST`, the url argument to `@Url`, the `type` query to `@Query("type")` and the map to `@QueryMap`. The return type becomes `Single`. The header text, parameter order and generic type stay exactly as they are, so request behavior does not change. Callers of `requestUrl` that use the old short operator names still need a look. A check should confirm that the header, the `type` query and the map entries all reach the request unchanged.